The image URL helpers in H5UrlBuilder (imageWidthLimitUrl, imageWidthHeightUrl, imageHeightLimitUrl, imageFillUrl) each build their resize URL into a throwaway local variable and then return it on the next line. This adds noise and gets flagged by lint as a redundant variable. I want these helpers tidied so each just returns its URL directly, with the URLs they produce staying exactly the same.

Each of the four helpers builds a string template such as "$url?x-oss-process=image/resize,w_$width,limit_0", assigns it to a local named url1, and immediately returns it. The variable has no other use, so it is pure ceremony, and the unclear name url1 adds nothing. I could turn these into Kotlin expression-bodied functions, but the surrounding members use block bodies with KDoc and inline comments that describe the resulting query. Keeping the block body and just returning the template directly is the smallest edit that still fits the file and leaves those comments where they are.

The behaviour must not change. The templates keep the same parameter order (width before height, m_fill before the sizes) and the same limit_0 suffixes. The existing caveat that url must carry no query string still stands, because a plain "?" is still being appended. Callers need nothing new since the signatures stay as they are. A test worth having, if one does not already exist, feeds a base URL with sample sizes into each helper and compares against the strings quoted in the comments. For example, width 200 and height 100 should give "...?x-oss-process=image/resize,w_200,h_100", and height 300 should give the h_300,limit_0 form. That locks the output against any later edit.